When two suites built with BaseTest.setupSuite are combined into one larger suite and run together, the tests do not get their own class's setup. Every test uses whichever setup was built last. Each class's tests should see their own suite's properties, so suites can be combined freely.

Right now BaseTest keeps testSetup as a static field. setupSuite overwrites it each time it is called, and getTestInfo reads it. If I build the suites for InfoSuite and ResourceSuite and then add both to one TestSuite, every test instance uses the BaseTestSetup that was created last, so tests from the first class read the wrong setup. Running one suite alone hides this. The obvious alternative is to reset the static when each BaseTestSetup starts. I'd rather not, because that depends on run order. Instead I make testSetup an instance field. setupSuite walks suite.tests() and gives each BaseTest instance the setup it just built. A test run outside setupSuite still gets a NullPointerException, as it does today.

To pin this down, SuiteTest gets a test that builds both suites, puts them in one TestSuite, runs it with the properties "name=file", and asserts that the run succeeds with a run count of 2. The comment on getTestInfo needs to change so it no longer says the setup is static and shared.